In the nearby-users grid, a cell whose user entry or its userInfoVO is null keeps showing the distance, avatar, gender and VIP icons of whichever user the recycled view showed before. Such cells should show blank, so no one sees the wrong person's details.

Right now handleView in UserGridAdapter takes the NearbyUser at the position and returns at once if it or its userInfoVO is null. The comment says so outright: the cell keeps whatever its widgets last showed. Because the grid reuses views through ViewHolder, a recycled cell reaching this branch still shows the previous user's distance text, avatar and badge images. That is stale data under the wrong position.

I keep the early return and clear the widgets just before it. The distance text is set to an empty string through TextViewUtils.setText, as the rest of the adapter probably does. ivAvatar, user_gendar_iv and user_vip_iv get a null drawable. If the holder has other fields that the normal path fills in, I still need to check whether they also need resetting here. A test should bind a filled-in user, then bind a null entry to the same holder, and assert that the text is empty and all three image views have no drawable.